The forgot-password screen is out of step with the rest of the app. Its response callback, onApiResponse, no longer matches the name the other screens use for the shared base activity's callback, onResponse. Because of that, the recover → OTP → new-password flow may never receive replies. The dialog and action-bar setup also call single-letter methods whose meaning is unclear. The screen should build against the current base activity and route every reply through the shared callback. The OTP dialog and action-bar setup should read plainly, with today's behaviour unchanged.

This activity drives a three-step reset. Submitting the phone number posts to api/user/recover. Success opens an OTP dialog that posts to api/user/verify-resetotp, and a successful check opens a new-password dialog that posts to api/user/reset-password. Every reply is handled in one overridden method, today named onApiResponse. It calls super first and then branches on module and api, for example module "user" with api "recover". The dialog builder calls alertDialog.b(layout) and alertDialog.b(), and onCreate calls c().b(true), c().a(true) and c().c(false). I can't tell what those calls mean from their names alone.

The core problem is the callback name. Other activities and fragments in the project override onResponse, and OperatorLoginActivity calls super.onResponse. So the base class probably declares onResponse now. If it does, the @Override on onApiResponse no longer compiles. And if some stale declaration let it build, the method would never be called and the flow would stall after the first request. I'll rename the override and its super call to onResponse. The signature (module, api, status, response) and the branch logic stay the same. The file header and the inline comments that mention onApiResponse also need updating, because they describe how replies get back to this screen.

For the OTP dialog, the builder is built with AlertDialog.Builder. It inflates a layout, attaches it, and then produces the dialog that goes into otpDialog. So the first b call is setView and the second is create, and I'll write them that way. For the action bar, the surrounding screens' setup pairs the three calls as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar(). I'll use that same mapping here so this screen matches OperatorLoginActivity. I'm choosing readable API names over keeping the short forms, because they depend on whatever those short methods resolve to, which is unclear.

Behaviour must not drift. The OTP dialog stays non-cancelable, with setCancelable(false) and setCanceledOnTouchOutside(false) and a transparent background. It can only be dismissed by the close icon or by a successful verification in the callback. Failure branches still just show the server error and leave the current dialog open. The user id still travels as a view tag. setupActionBar still runs before the action-bar calls. I also need to check that getSupportActionBar() isn't null at that point; the call order shown suggests setupActionBar installs the toolbar first.

To test this, I'll start the screen and check that the back arrow shows and the title is hidden. Then I'll submit a number and confirm that a successful recover reply clears the field and opens the OTP dialog. Next, a good code should lead to the new-password dialog, and a bad code should leave the OTP dialog up with the error shown. Finally, back presses and outside taps should not close the OTP dialog.